The cash-in-with-balance screen of the collateral flow no longer builds. The view models, value objects, masked text field and base fragment it depends on now expose a different surface, and the sibling cash-in, cash-out and create screens are being brought in line with it. This screen still uses the old calls. I want it updated so the module compiles again and the screen behaves as before. Typing an amount should still validate it against the balance and store it. A successful cash-in should still route to the target-reached or goal-not-reached screen. Back presses should still defer to the activity.

Today the fragment uses the older APIs throughout. It registers its watcher with addTextWatcher and pushes the typed amount through viewModel.setAmount. It overrides onMaskError with a non-null mask parameter. It collects viewModel.cashInState, decides navigation from cashIn's isTargetReached, and overrides handleBackPress. None of these line up with the reworked surface any more. Judging by the sibling screens, the view models now expose amount, cashIn and cashOut as plain properties instead of getters and setters, though others move the opposite way, to setters such as setDetails, setRequestId, setStartVo and setCreateResult. The VO fields now carry a mobile prefix, like mobileTitle and mobileSubtitle. The mask error callback now takes a nullable error.

I'll adapt each call site rather than add shims on the view model or base classes. The other fragments are already moving to the new names, and compatibility wrappers would only keep two spellings alive. Concretely, the fragment will:
- attach the watcher through addTextChangedListener and assign viewModel.amount;
- accept E? in onMaskError;
- collect viewModel.stateFlow;
- read mobileTargetReached;
- override onBackPressed, still calling the activity's onBackPressed and returning the super result.

The create-success fragment adds an else -> Unit branch to its state when. The state type collected here probably also has cases this screen doesn't handle, so I'll add the same no-op branch to keep the when exhaustive.

On edge cases: a null mask already falls through the `as? CurrencyMask.CurrencyMaskError` cast, so only the max-value error is still announced and other errors stay silent. A null cashIn still counts as not reached. The rename from isTargetReached to mobileTargetReached needs a look to confirm it means the same thing.

A test should pin down these behaviours:
- typing stores the parsed amount on the view model;
- the main button is enabled only when the amount is within the balance;
- success with the flag true navigates to reached, while false or null navigates to goal-not-reached;
- states outside the handled cases cause no navigation;
- back press forwards to the activity.